The car-picking activity used for sending orders has several loops that pull a value into a local variable only to read it once on the next line. In one loop over all cars, the car info is fetched and then never used. These leftovers produce unused-variable warnings and make the grouping and idle-day matching code harder to read. Please tidy these loops so they read directly, with no unused locals. Nothing should change for users. The own/other car split, idle-date matching and day selection must behave exactly as they do today.

The activity walks over mDatasAll in several places. In the loop that rebuilds mSelectedDatas, it assigns item.getCar_info() to a local called carinfo and never reads it. Only item.getDays() matters there. In the two places that split cars into mSelfDatas and mOtherDatas, it stores carData.getCar_info() in carInfo and then checks getCar_source() == 1 once. In the idle-period matching, car_info is stored only to compare user_car_id with String.valueOf(car_info.getCar_id()). Inside the day loops, day_tmp.getDate() goes into day_tmp_date, which is either compared once with begin_at_date or passed once to sdf.parse.

None of this is a bug in itself. The problem is noise. One local is dead, and the others are single-use names that add nothing. Several also differ from each other only by naming style (carinfo, carInfo, car_info), which makes the loops look more different than they are. I want each condition to read straight from the bean.

I will delete the unused carinfo local outright and inline the others at their single use. That means carData.getCar_info().getCar_source() == 1, aBean.getCar_info().getCar_id(), and day_tmp.getDate() passed directly to equals or to sdf.parse.

I considered going the other way and keeping a local for car info everywhere, with one consistent name. That would still leave the dead one to remove. It would also keep an extra line in loops whose meaning is already carried by the explanatory comments above them, such as the car_source routing comment and the user_car_id/car_id matching comment. I will leave those comments in place, since they describe the intent that the inlined expressions now express.

I need to check that evaluation order and failure points stay the same. In the grouping and matching loops, getCar_info() is still called once per element, and a null car info would still fail on the same iteration. The date string still reaches equals and parse in the same order relative to getIs_busy() and the getTime() calls, so a ParseException surfaces exactly where it did.

The one real behavioural difference is that the first loop no longer calls getCar_info() at all. That is harmless only if the getter has no side effects. It is probably a plain bean accessor, but I will confirm on CarChooseBean.DataBean.ListBean. Nothing outside this file needs to change.

For tests, I would pin down the existing behaviour. A car with car_source 1 must land in mSelfDatas, and any other value must land in mOtherDatas, both on initial load and on the later regrouping. An idle entry must match a car only when user_car_id equals the car_id rendered as text. When begin and end dates are equal, only the day with that exact date and is_busy not equal to 1 should be marked chosen. For a multi-day range, days are still parsed with sdf and compared against the start and end times.